Several test classes each carry their own copy of the code that logs in, or registers and then logs in, through the app's own requests, and then saves the login. The copies are nearly identical and drift apart as they are edited. The test suite should have one shared way to register and log in, used by every test class, so the setup behaves the same everywhere and lives in one place.

Right now WallpaperTest has a private logIn() that sends ApiManager.login with the seeded reviewer credentials, calls UserManager.saveLogin on success, and blocks with waitUntil. MyWallpaperTest has its own logIn(account, password) that does the same with given credentials, plus an inline ApiManager.register call. AccountTest's loggedIn() inlines both the register and the login. These are the same few lines copied three times, which is why the imports of UserManager, LoginEntity, ApiManager and ResponseCallback appear in each test file.

I'll move register(account, password) and logIn(account, password) into the shared test helper file that already holds waitUntil. logIn defaults to "reviewer"/"reviewer123", so WallpaperTest can keep calling logIn() with no arguments, and MyWallpaperTest and AccountTest pass their own credentials. I'm choosing top-level functions over a base class because waitUntil already works that way. WallpaperTest then drops its private copy and the four imports it no longer needs. The existing tests should keep passing without changes to their assertions. That shows the shared helpers behave like the old copies.